The main screen's tabs should no longer show the text titles "Sign in", "Offers", "Share" and "History". The test for the main screen checks those exact labels, so it needs to keep checking the tab-to-page wiring without depending on tab text.

Right now the main screen test builds a titles array next to the pages array. For each tab it selects the tab, idles the main looper, and checks three things: the tab's text equals the expected title, the pager's current item is the index, and the fragment tagged "f" plus the index is an instance of the expected page class. Once the tabs stop carrying text labels, probably showing icons only, getText() on a tab returns null or something else. The title assertion would then fail or throw, even though navigation is fine.

I am dropping the titles array and its assertion rather than swapping in new expected strings, because there is no label left to check. The tab count, the selected pager index and the fragment type per tab stay as they are. Those checks still prove that each tab opens the right page. The example runner that prints each page's tab text needs the same change, so it prints only the page number.